Two directory-scanning loops in the util class carry leftover scaffolding. They keep variables declared outside the loop and copy the loop variable into them, and they have unused holders such as `f` and `file2`. This makes simple code harder to read and review. I want these loops tidied up so each value is declared where it is used, with behaviour left exactly the same.

In both loops the iteration variable is `file`, and it is copied at once into `dir`, which is declared before the loop. In the second loop, `f`, `fName` and `document` are also declared at the top of the body. The inner loop assigns `f=dir.list()` inline and then copies `file2` into `fName`. Nothing else reads `f`. I'll iterate directly with `File dir` and `String fName`, and declare `xmlFile` and `document` at the point where they are first assigned. The XmlFileFilter check, the single-file condition, the `Arrays.sort` ordering and the `$document` extraction all stay as they are. The related files are getting the same kind of cleanup: alias-only locals and unused variables are going.

This is purely a change of scope, so a test only needs to confirm that behaviour is unchanged. The second loop should produce the same mapping in the same sorted path order. The first loop should still skip directories where `listFiles` returns null or more or fewer than one XML file. One thing I'm not fixing here: `dir.list()` can return null, and iterating over it would throw before and after this cleanup.